Data-only push messages, sent with no notification block, can crash the push handler. The handler reads the notification body unconditionally, and it can also build a malformed deep link when no alert id is present. Silent or data-only pushes should be handled cleanly so that background sync still runs.

In onMessageReceived the handler calls sendNotification with remoteMessage.getNotification().getBody() before it checks for "content-available". For a data-only message, getNotification() returns null, so this throws. The exception then probably skips the sync scheduling that follows. The fix is to call sendNotification only when a notification payload exists. I don't want to put a try/catch around the call, because that would also hide real display failures. I also don't want to pass an empty body, because that would show a blank notification.

In the code that builds the URI, uri starts as null and only gets a value when alertId is non-null. If displayAlertScheme is set but alertId is absent, the result is "scheme://null". Requiring uri to be non-null before the scheme is prepended leaves uri null in that case, and Device.pushNotification presumably already copes with a null uri. That still needs a look. Tests should cover a data-only message with "content-available", which must enqueue the worker without a crash. They should also cover a scheme with no alert id, which must leave uri null.